The search screen is out of step with the rest of the app. It still refers to the old ad controller and to the old nested event names of the resource view model, so it no longer matches how the splash, detail and tab screens are wired. Its banner is requested with no place to show it. The load-state hook is an empty placeholder, so the screen never follows loading progress. The search screen should build against the renamed ad and view-model types, show its banner in the card reserved for it, and react to loading state.

Right now Searchochoose injects an AdController through a private delegated property and calls loadBanner() with no arguments. It imports SubmitSearchQueryEvent from ResourceViewModel.Event. The first launchWhenCreated block has an empty body. The rawResources observer is an inline lambda that submits the list to the adapter. The other screens now use AdsController and the ResourceViewModelEvent / ResourceViewModelState nesting, so this activity has to follow the same names or it will not compile.

For the ad manager I want the same shape Splashochoose now uses: a public @JvmField holding Lazy<AdsController> from inject(), read through .value. That keeps the screens consistent, and the controller is still resolved only on first use. Detailochoose uses a plain `by inject()`, so both forms exist in the project. I am matching the splash screen because it is the closest sibling. The banner call now takes binding.adCard. The controller probably expects a container view in its new signature, and that needs a check against AdsController.

The empty launchWhenCreated becomes a call to LoadStatesCollector(this).collectLoadStates(). The inline observer becomes SearchResultsObserver(this). Both helpers need to exist and take the activity. The observer must still pass the resources to the adapter, and the collector should probably drive the swipe refresh indicator. A test should pin down three things: search results still reach the adapter, the banner lands in adCard, and the refresh indicator tracks load state. The helpers reach into the activity, so I have to make sure adapter and binding are ready before these calls run in onCreate.